The AEPS report screen shows no list when it is opened without the "pgnm" page-type extra, even when the report call succeeds and returns rows. When there are rows, the list should also appear with any "no service" message hidden, so users actually see their report.

Right now, when the response carries rows (mData.size > 0), the AepsreportAdapter is built with pagetype!!. If the "pgnm" extra is missing, that throws. The surrounding catch logs the exception, so the RecyclerView never becomes visible and the user sees nothing. The title logic already falls back to a default branch when the page type is absent. The adapter should follow the same path and get an empty string through pagetype ?: "" rather than crash. I'd rather do that than add a guard that skips the list, because the rows are valid whatever the page type is.

Separately, tvnoservuce (the name is unclear, but it is probably the "no service" text) is never hidden on this path. If an earlier state left it visible, it would sit alongside the list, so I set it to GONE next to making rv_rpt VISIBLE. I still need to check how AepsreportAdapter treats an empty page type. A test should launch the screen without "pgnm" and with a non-empty response, then assert that the list is visible and the message is gone.